ErrorEvaluator still reads and writes its zero-error, circle-error and point-error data through the old CpErrorDao in com.zentevex.zss.cp.dao. The CP data access is being consolidated into CpDao2. The evaluator should use that class for every error lookup and save. Error evaluation behaviour must not change: it should query and save the same records as before. The aim is to stop leaving the evaluator as a remaining consumer of the old DAO.

ErrorEvaluator builds a DAO in three places. One is the per-point loop over stations, where an errorDao is created before iterating. Another is the zero-error branch, which calls queryZeroError(cpTask.getUuid(), currentStationNum, currentSurveyNum) and builds a new group when nothing comes back. The third is the circle-error path, which does new CpErrorDao().saveCircleError(cpCircleEachError) on every call with no lookup first. All three go through CpErrorDao.

The change is mechanical. I swap the import to com.zentevex.zss.cp.dao.CpDao2 and construct CpDao2 at each of the three sites. I keep the local variable name errorDao so the surrounding code reads the same. I'm not restructuring this into a single injected field. The methods create DAOs locally today, and changing that would widen the change beyond the switch.

The main thing to check before relying on this is CpDao2 itself. It needs a no-arg constructor, plus queryZeroError and saveCircleError with matching signatures. It also needs whatever the point loop calls on errorDao further down. Those calls probably include saving CpPointEachError or CpZeroError, and I still need to look at them. The semantics must match too. queryZeroError should still return null for a first measurement, so the new-group branch keeps working. saveCircleError should still insert a fresh record each time rather than upsert, because the code's comment states that behaviour. A test should feed a first round and confirm a zero-error group is created, then feed a second round and confirm it is found and reused. It should also confirm that each circle-error call persists a new row. I should also search for other CpErrorDao users before anyone removes that class.